Several public members of Brick have names that misdescribe what they hold. The field called flashTime actually stores the brick's starting y, and the index accessors really carry the brick's kind (1–3). The names should say what the values mean, and every caller should agree on them.

Right now Brick exposes isDestroyed, isIndestructible, flashTime, a SpriteActor named bounds, and getIndex/setIndex. BrickLayout's own comment admits that flashTime holds the brick's starting y. The switch on the level's type byte feeds setIndex(1), setIndex(2) or setIndex(3), so that value is a type and not a position. The bounds actor is built in the constructor from the same position and size as the body, so it is really the brick's visual actor.

I'll rename these to destroyed, spawnsBonus, lastY, sprite and getType/setType. I'll keep the private index field and its -1 default, and rename only the public surface.

One edge case: the constructor already has a parameter named sprite, so the assignment must go through this.sprite, or the TextureRegion parameter shadows the field.

BrickLayout and other readers of these members have to follow in the same step, and the remaining users still need a look. A test should check that a freshly laid-out brick reports destroyed and spawnsBonus as false, lastY equal to its spawn y, and the expected type.